The calendar screen's composable and several of its locals have odd names, such as sample_calendar, BitmapForFestivalPopup, calanderOBJ and a misspelled dateTransaltion. These names hide what each thing is and hinder maintenance. Give them clear, conventional names without changing how the screen behaves.

The calendar composable is currently named sample_calendar, which reads like leftover demo code rather than the real screen. Along with it, the module-level festival bitmap uses a capitalised name, and locals like calanderOBJ, popupfestival and festivalindexgetter are misspelled or unclear. I'm renaming the composable to calendarScreen and the rest to descriptive camelCase names such as festivalPopupBitmap, shownMonth and monthNameFormat. This is a pure rename, so behaviour must stay identical. The route still sets utils.screenBackCondition to "CalendarScreen" before calling the screen, and its comment should name the new function.

Because the composable and the bitmap var are top-level and public, every reference elsewhere has to follow. That includes this route's import and call, the instrumented CalendarTest that resets and reads the bitmap, and the viewmodel doc comment that points at the screen's fetch function. I'll let the compiler find the rest. The existing calendar tests are the check: they should pass unchanged apart from the new identifiers.